The response data classes mark their JSON keys with an annotation whose name, b with element a from package com.a.a.a, tells a reader nothing. The key mappings should use a standard, readable JSON annotation, so maintainers can see at a glance how fields bind to the service's response keys.

Right now GetDeviceBalanceResponseData marks each field with b(a = "..."), giving keys such as "BalanceDateTime", "Balances", "Violations" and "Messages". It is unclear what b actually is. The string values are what matter, because the parser reads them as the JSON key names. I want Gson's SerializedName carrying the same strings. That makes the intent plain and ties the classes to a library people know. The other choice would be renaming fields to match the JSON keys and dropping the annotations. That would break the Java naming style and the getters, so I am keeping the field names and types as they are.

The same swap has to happen in every response class that uses b, in the business, maap and billingtracking packages. Gson also has to be a build dependency, which still needs a look. The key strings must stay exactly the same, casing included. The MAAPFeaturedOfferResponseData comment that refers to the "b annotation" goes stale after the swap. A test should deserialize sample JSON for each class and check that every field fills from its named key.